The helper that picks a camera preview frame-rate range has no effect today. It finds the range with the highest maximum fps but never applies it to the camera parameters. It also ignores the maximum recording frame rate the caller passes in, so a range above that cap could win. It should apply the fastest supported range whose maximum stays within the caller's cap, and leave the parameters alone when no range qualifies.

Right now findMaxFpsRange walks getSupportedPreviewFpsRange(), keeps the first range with the strictly highest PREVIEW_FPS_MAX_INDEX value in a local frameRates array, and then drops it. Nothing is written back to params, and maxRecordingFrameRate is never read. Callers probably expect the parameters to carry the chosen range afterwards, so the method is effectively a no-op. I'll add the cap to the comparison. The supported ranges are expressed in thousandths of a frame per second, while the argument is a plain fps value, so the bound is maxRecordingFrameRate * 1000 and is inclusive: a cap of 25 accepts a 25000 maximum. I'll keep the strict greater-than so that on ties the first range still wins.

After the loop I call params.setPreviewFpsRange with the chosen min and max. I do this only when the chosen max is above 0, which is the sentinel start value. If every reported range exceeds the cap, the existing preview range stays as it is instead of being set to 0,0, which the camera would likely reject. The early return for null params stays. The doc comment needs to describe the cap, its units and the no-fit behaviour. A test should use mocked params with several ranges and check four things: the highest range at or under the cap is applied, a range exactly at the cap counts, the first of two tied ranges is kept, and setPreviewFpsRange is not called when no range fits.